In the goods fragment, the method that loads the mall web page is called `initViews`, yet all it does is load the page, or handle the offline case. It also runs again after login. The misleading name confuses callers such as the reload task, so it should be renamed to say what it does.

Right now `initViews()` is called once after the WebView gets its JavaScript interface and clients, and again in `onActivityResult` when request code 2014 comes back with `RESULT_OK` and the user id has been refreshed. Its body checks `isNetworkAvailable(activity)` and then either calls `webView.loadUrl(mallUrl())` or takes the offline branch. It never sets up any views. The name misled the comment in `GoodsReloadTask`, which says it "re-runs the fragment's view setup". That suggests re-posting it might rebuild state, but it only reloads the URL.

I'll rename it to `loadPage()` and keep the body exactly as it is. Wrapping it or splitting it would add nothing. The method is package-private, so callers are probably limited to this package. I update `GoodsReloadTask` and fix its comment, and I still need to search the project for any other `initViews` callers on this fragment. Behaviour doesn't change, so the only test needed is that the project compiles and that a reload still loads `mallUrl()`.